The address-change screen and several other screens bind their network and input streams to the activity's lifetime through a helper with an unclear name, followed by a bare `.a(...)` call that hides where the subscription starts. That makes the code hard to read and maintain. These screens should use a clear, standard lifecycle binding with explicit subscription, and keep working exactly as before.

In `actvityChangeAddress`, three request chains (loading the address details and two calls that return `BaseBean`) each end with `.a(r_2.b(this))` and then `.a(new Consumer<...>)`. The first call probably converts the stream so that it is disposed with the activity. The second probably subscribes. Neither name says so, and the `h.x.d.r_2` import gives no hint either. The same two-call pattern appears in `NewHomePageAdapter`, `HomepageGoodHasMoreActivity`, `ActivityAddress`, `ActivityMeSetting`, `StoreRenovationActivity2` and `ActivityHomePageSearch`, so I am changing all of them together, plus any other places that still use the old helper.

I will use `RxLife.asOnMain(this)` through `.as(...)`, then call `.subscribe(...)` explicitly. That keeps the stream tied to the activity and delivers results on the main thread. The main-thread part matters because these consumers touch views and dismiss the loading dialog. Some chains, such as the one in `ActivityAddress`, already switch to `AndroidSchedulers.mainThread()` first. Switching to the main thread a second time should do no harm. I am leaving the other unclear chain calls (`.a(true)`, `.c(...)`) alone, since they are outside this change.

I still need to confirm that the RxLife dependency is on the build path and that every import of `r_2` is gone. A check should confirm two things. First, a request that finishes after the activity is destroyed no longer calls its consumer. Second, success and error callbacks, including the loading-dialog handling, still run on the main thread as before.